The change-password screen still refers to the empty-input prompt helper, the logged-in user's stored data and its own background request by names that no longer match the rest of the app, which is moving to one shared set of names. This file should use the same prompt helper and the same merchant data holder as the other screens, and its password request should be named as a request task. The password checks, their order and the messages users see must not change.

Today the click handling reads the current password, trims it and prompts through EmptyInputPrompt if it is empty. It then compares it with BaseApplication.instance.userInfo.getPassword(). It checks that the new password is not empty and has no spaces, checks that the confirmation matches, and only then shows the progress bar, sets the submit text and starts a thread running ChangePwdTask. Other screens now use InputPrompt.show for focus-and-prompt, and they read the logged-in account through BaseApplication.instance.merchantData rather than user or account fields. This screen still points at the old names, so it no longer agrees with the shared code and probably will not build against it.

I'll point the three prompt calls at InputPrompt.show with the same activity and field arguments. I'll read the stored password through merchantData.getPassword(), and start the thread with ChangePwdRequestTask. The class that this runnable refers to has to carry that name too. I still need to check where it is declared and rename it there. The comment about checked values names it, so that gets updated. I prefer renaming the callers over keeping a thin EmptyInputPrompt wrapper or a userInfo alias, because two names for one helper is exactly the drift being cleaned up.

Behaviour has to stay identical. Only the old password is trimmed, the new and confirm values are not. The space check uses indexOf(" "). Each failure either requests focus and prompts, or shows a toast, and it never starts the request. A test should check these cases. An empty field focuses that field and prompts. A wrong old password gives old_pwd_wrong. A space gives pwd_contains_space. A mismatch gives pwd_not_same. The progress bar and thread start only when every check passes. It should also check that merchantData.getPassword() returns the password that userInfo used to.